The notification action codes for the "notification_intent_action" extra are bare integers like 302 and 304, repeated across several screens. Nobody can tell what a number means, and a mistyped code would quietly send the user to the wrong screen. Each code should have one named, shared definition.

In this helper activity, when there is no roster for the current month, I build an Intent to MainActivity and put the literal 304 in "notification_intent_action". MainActivity switches on the same number to select TAB_MONTH_OVERVIEW. DestinationInfoFragment checks for 302 the same way. The meaning of each value lives only in comments and in how the readers use it, so the sender and receivers can drift apart. I am moving the 301–304 codes into named constants under the project's Constants utility, in Extras.Values, and importing Constants here so I can pass NOTIFICATION_CURRENT_ROSTER. The numbers have to stay the same, because pending intents or other senders probably still carry the old integers.

MainActivity's switch still has a bare case 300. I should check whether anything sends it before deciding whether it needs a name as well. The comment in this method still says "action 304", so I may reword it to use the name. A test should check that this fallback Intent carries the same value MainActivity maps to the month-overview tab.